When the app shuts down, the status-monitoring service stops the GPS service and ends its background loop, but the service itself keeps running. It should fully stop once shutdown is complete, so no idle service lingers after the user closes the app.

Right now the background thread in ApplicationStatusService waits for a foreground pass after isCloseThis has been set. It then calls stopService on gpsServiceIntent and sets runThread to false, which ends the loop. Nothing stops the service itself, though. The thread exits and leaves a started service with no work, and Android keeps it alive until the system reclaims it. Calling stopSelf() in that same shutdown branch, right after clearing runThread, ties the service's lifetime to the loop's. Doing it anywhere else, such as from an activity, would split the shutdown decision across components.

runThread and startGps are written and read on different threads. The loop reads them, and onDestroy or other callbacks probably write them. I'm making both volatile so the loop reliably sees changes. A test should confirm that once isCloseThis is set and a foreground pass happens, both the GPS service and this service stop, and the loop exits.